After another app briefly takes audio focus and our player ducks, playback can stay stuck at the lowered volume once focus comes back, if the player was still playing during the duck. Full volume should come back every time focus is regained.

In the AUDIOFOCUS_GAIN branch of the focus-change handler, volume is restored to 1.0f only inside the block that runs when the player is not playing and shouldPlay is true. That block also calls start() and posts the PLAYING notification. A transient "can duck" loss probably lowers the volume while playback keeps going. When focus returns, isPlaying() is true, that block is skipped, and setVolume is never called. The music keeps playing quietly. The handler also checks mediaPlayer == null twice; that redundancy is harmless and I'm leaving it as is.

The fix is to call setVolume(1.0f, 1.0f) right after the null check, before the isPlaying() branch. It is cheap and does no harm when the volume is already full. The start and notification logic stays as it is. A test should duck the player while it is playing, send AUDIOFOCUS_GAIN, and check that volume is back at 1.0. It should also check that a paused player with shouldPlay true still starts and posts the notification.